In the partner center gift-bag screen, the field that holds the gift bag type passed in through the intent is named `selectPos`. That reads like a list or tab position, but it is really a bag type: 1, 2 or 3, or -1 when absent. The pay-result event handler also calls its `StringHolder` argument `pos`, which is just as misleading. I want these names to say what the values are, so readers stop mistaking the type for an index. Behaviour must not change.

Right now the activity reads the "type" extra into `selectPos`, defaulting to -1. It uses that value to choose the title: 铜牌礼包 for 1, 银牌礼包 for 2, 金牌礼包 for 3, and the layout default for anything else. In `setPosterData` it compares each `GiftBagInfo.getType()` against it to pick `bagInfo`. The field's doc comment already says it is the gift bag type, so the name is the only thing at odds. Since the class also keeps `tabList` and `titleAry`, a name like `selectPos` invites someone to index those arrays with it. That would go wrong because the type is 1-based and can be -1. Separately, `mallPayResult` takes a `StringHolder` named `pos` and passes its `content` to `getPayResult`, which has nothing to do with a position.

I'm renaming the field to `bagType` and the parameter to `holder`. I'm not converting the field into a zero-based index. That would change the equality check against `getType()` and the title mapping, and this is meant to be a pure rename. The field is private, so every use is in this class: the declaration, the comparison in `setPosterData`, and the intent read with its three title branches. A parameter rename on a `@Subscribe` method doesn't change the event type or thread mode, so EventBus dispatch stays the same.

There's no new behaviour to pin down. A check should confirm that type 1, 2 or 3 still sets the matching title and selects the matching bag, that -1 or an unknown type leaves the default title, and that a posted `StringHolder` still sets `isPay` to 1 and triggers the pay-result lookup. I should also search the class for any leftover `selectPos` references that don't compile.